The car-type popup and the payment-type popup on the add-city-order screen pass the popup around wrapped in kotlin.jvm.internal.Ref holders. Their dismiss handlers force-unwrap that holder with !!. This is awkward, relies on a Kotlin internal type, and would throw if a holder were empty. We want these popups handled as plain, non-null references everywhere they are created, dismissed or passed to helper actions. Button behaviour should stay exactly as it is now.

In ShowCarTypePopupAction the popup from DialogUtil.getPopupwindow is stored in a Ref.ObjectRef<EasyPopup>. A comment explains this is so the click handlers can dismiss the same instance. Every handler then calls ref.element!!.dismiss(), and the setup block runs under ref.element?.run. A Kotlin lambda can already capture a local val and use it after it is assigned, so the Ref adds nothing. I'll assign the result to a plain val pop and use pop.run { ... }. Each handler calls pop.dismiss(). The order inside each handler stays the same: travelMode is set, the tv_car_type label is set, and ll_select_number is shown or hidden, with dismiss in the same spot. The safe-call on run goes away. That assumes getPopupwindow returns a non-null EasyPopup, which showPatTypeDialog already relies on by typing pop as EasyPopup.

The same pattern runs through the payment dialog. showPatTypeDialog builds popRef around an existing var just to pass it to DismissPopupAction, PayQrCodeAction and DownOrderAction. Those constructors should take EasyPopup directly. The activity passes pop, and the Ref imports get dropped in all four places. DownOrderAction still dismisses only inside the downOrder callback, and PayQrCodeAction still dismisses right after sending the request; only the stale Ref note in the comment changes. A test should check that each car-type choice sets travelMode to 1 or 2 with the matching label and number-row visibility, and that it closes the popup. It should also check that each payment button dismisses the popup it belongs to.